The single-letter setters on SftpTransfer and on the SSH ConnectionParameters make the code that calls them hard to read. At a glance you cannot tell which setter stores the transfer option and which stores the transfer setting, or which sets the window size and which sets the maximum packet size. The same letters also mean different things on the two classes. Calls should say plainly what they set.

Today SftpTransfer stores AppletSession's getSftpTransferOption() through b(int) and getSftpTransferSetting() through a(int). Its copy method carries both values over with the same calls, and SftpTransferFactory.configureTransfer sets them. ConnectionParameters has c(int) for the window size and b(int) for the maximum packet size, and the factory passes 4194304 to each. So b sets a transfer option on one class and a packet size on the other. Swapping a and b, or b and c, would compile without any complaint and store the values in the wrong fields. I will rename the setters after the fields they assign: transferOption, transferSetting, windowSize and maxPacketSize.

I could add descriptive methods and keep the short ones as delegates. That would leave two names for every setter and keep the confusing ones alive, so I prefer a straight rename. I will update copy and both factory call sites. Any other callers in the project still need a search before the old names go. The comments that explain the short names also need trimming. We still do not know what the option and setting values mean, so that note stays.

A test should check that copy keeps both transfer values. It should also check that the factory puts 4194304 into the window size and the maximum packet size, each in its own field.